The interactor named for a daily user sync actually schedules SyncUserWorker only once every seven days. That leaves user data stale for up to a week. The periodic sync should run every day, still on a connected network, with the first run early tomorrow.

EnqueueDailyUserSyncInteractorImpl builds a PeriodicWorkRequest for SyncUserWorker with a repeat interval of Duration.ofDays(7) and a one-hour flex. It also sets a network constraint and an initial delay to a random minute early tomorrow. The class name and intent say daily, but the interval is weekly, so syncs happen far less often than expected. The fix is to change the repeat interval to Duration.ofDays(1). I keep the one-hour flex, so each run lands in the last hour of its day-long period. The random initial-delay logic and constraints stay as they are. The file header and the inline comment both describe seven days, so they have to change to say one day.

Because the job is unique periodic work, devices that already enqueued the seven-day version probably keep the old schedule if the existing-work policy is KEEP. That policy is worth checking. Switching to UPDATE or REPLACE would be a separate decision. A test should check that the enqueued request has a one-day interval and a one-hour flex.